The arpeggiator screen's binding class no longer matches the code around it. The arpeggiator view model now reports its on/off state as "enabled" rather than "selected". The fragment's listener now receives an enabled-change callback instead of a select-change one. The binding base class probably keeps its variables under m-prefixed names. As a result the binding fails to build. Even if it built, toggling the view model would not restyle the two options. Please bring the binding in line so the two options again track the view model and report taps to the listener.

The binding drives two selectable options from one boolean on `ArpeggiatorViewModel`. It observes the view model in slot 0. When a property change arrives, `onChangeViewmodel` sets dirty bit 0x4, but only if the field id is `BR.selected`; `BR._all` dirties more broadly. `executeBindings` runs under mask 0xd, which is viewmodel replaced, the 0x4 property bit, or a full refresh. It reads `isSelected()` and picks backgrounds and text colours for the two options from it. The two click slots call `onSelectChanged(true)` for slot 1 and `onSelectChanged(false)` for slot 2 on the listener, and skip the call when no listener is set. Throughout, the code reads and writes plain `listener` and `viewmodel` fields.

Those names no longer line up with the rest of the project. The view model's property is now `enabled`, so it fires `BR.enabled` and exposes `isEnabled()`. The `Lisener` interface on `ArpeggiatorFragment` now has `onEnabledChanged`. The sibling bindings for velocity curve, keyboard and current are moving the same way: their field ids are renamed, and the velocity curve setter writes `mListener`. That suggests the generated base class stores its variables as `mListener` and `mViewmodel`, and I should check that this holds for `FragmentFv49ArpeggiatorBinding` as well. If only the accessors were fixed, the binding would still filter on the old field id. A real change to `enabled` would then return false from `onChangeViewmodel` and never trigger a rebind.

So I rename in place rather than restructure. The field id check becomes `BR.enabled`, the read becomes `isEnabled()`, and both clicks call `onEnabledChanged` with the same true and false arguments as before. The setters and both readers switch to `mListener` and `mViewmodel`. I keep dirty bit 0x4 as the meaning "the view model's boolean changed", and I keep the 0xd mask and the colour and background branches exactly as they are. Only what feeds the bit changes, not how views respond to it. The local `viewmodelSelected` can keep its name, since it is only a holder. The class doc and the inline comments that say "selected" should say "enabled", so that the bit table and the null-viewmodel note stay truthful.

The ordering in `setViewmodel` matters. `updateRegistration(0, Viewmodel)` must still run before the field is stored, so the old view model is unobserved and the new one observed. Passing null still only drops the observation. With a null view model, enabled stays false, and the second option then takes the selected background and the darker colour. That default should survive the rename. `setListener` still sets bit 0x2, which no branch of `executeBindings` tests. A new listener still applies at click time through the localized `mListener` read, without a view update.

Beyond this file, the fragment's `Lisener` implementation and the layout XML variables need a look. Any caller that still uses `onSelectChanged` or binds `viewmodel.selected` would break the same way. `BR` also has to carry an `enabled` id, which the other bindings already rely on.

A test should bind a view model with enabled true, then false, then null, and check the two options' backgrounds and colours each time. With null, the second option should show as selected. It should also check that `notifyPropertyChanged(BR.enabled)` causes a rebind and that an unrelated field id does not. Tapping the first option should call `onEnabledChanged(true)` and tapping the second `onEnabledChanged(false)`. Neither tap should throw when no listener is set. Swapping the listener should change no view yet route the next click to the new listener.